The multi-position switch can only act as an unlabelled on/off toggle. Some controls need it to cycle through named choices, such as a camera's definitions, and show the name of the current choice on the button. The wanted outcome is that callers can give the switch a list of labels. It then gets one position per label and always displays the label of the position picked.

Today MultiSwitchCompat keeps positionCount, which defaults to 2, and checkedPosition. Setting a position stores it, calls super.setChecked with position == 0, and notifies the listener. Nothing ties a position to visible text, so a caller wanting labels would have to update the text from the listener every time. That is easy to forget when the position is set without notifying.

I'll keep an optional list of labels on the switch. Setting a non-empty list calls setPositionCount with its size and shows the label at the current checkedPosition. A null or empty list is only stored and leaves the count and text untouched. This keeps the plain on/off behaviour as the default. The position setter then shows the matching label whenever the list exists and covers the index, so silent and notifying updates both refresh the text. One edge case still needs a look: whether setPositionCount clamps checkedPosition before options.get reads it. A test should check that the count follows the list size, that the label follows each tap and each direct set, and that a null list leaves the text alone.